Across the app, API-level checks and similar framework values are written as bare numbers such as 17, 23, 33 and an IME action of 3. Readers must remember what each number means, and the intent is easy to misread. Replace these with the framework's named constants without changing any behaviour.

In EvaluationPrimaryStatisticsActivity, the lock-icon branch checks Build.VERSION.SDK_INT >= 17 before calling setCompoundDrawablesRelativeWithIntrinsicBounds and falls back to the absolute setter otherwise. The number 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. Writing it as a literal hides that this is the API level where the relative drawable setters arrive. The same literal appears in several other activities and fragments. SearchStudentFragment also compares actionId to 3, and StoryImagePickerActivity uses 23 and 33.

I swap each literal for its named constant: JELLY_BEAN_MR1 for 17, M for 23, TIRAMISU for 33, and EditorInfo.IME_ACTION_SEARCH for 3, which needs a new import. The constants are compile-time ints with the same values, so every comparison, including the `<` in generateViewId, behaves exactly as before. A lint suppression or helper method is not needed. No new tests are required because nothing changes in behaviour, and compiling cleanly is the main check. The comment "3 is the IME search action" probably should be dropped later.